On the bind-bank-card screen, three input rows misbehave. Clearing the card number field leaves the previously formatted number cached, so stale data can be submitted. The ID card field accepts any characters, unlike other fields that are already restricted. The phone field, when the first digit isn't "1", is cleared but then carries on processing. Fix all three so the form's captured values match what the user sees.

In the card number TextWatcher, `ss` only receives `newContent` after the four-digit grouping runs. When the field becomes empty, the `TextUtils.isEmpty(etContent)` branch returns early, so `ss` keeps the last non-empty number. Whatever later reads `ss` probably submits that stale value. I'll set `ss` to an empty string inside that early-return branch, not skip the early return, because running the formatting on empty input is pointless. I'll also update the comment that says `ss` changes only on non-empty input. A test should clear a typed card number and check that `ss` is empty.

For the ID card row, case 3, the existing `filter` InputFilter is available in the adapter. I'll apply it with `setFilters` before adding the TextWatcher. I still need to check what that filter allows, since an ID number can end in X. In the phone row, calling `setText("")` re-fires the watcher while the current call keeps going. I'll return right after clearing so no further logic runs on the rejected text. A test should type a first digit other than 1 and confirm the field stays empty with no error.